The component browser's home list is still written against the old page enum and the old theme accessors. It calls `BaseActivity.values()`, getter-style calls like `category()`, `title()` and `content()`, and unclear theme calls such as `MaterialTheme.colors.c()`, `Alignment.n()` and `ThemeAccessors.spacing().regular()`. The rest of the UI kit now exposes the theme through properties such as `ThemeAccessors.uiKitColors`, `uiKitDimensions` and `uiKitTypography`, so this list is out of step with it. The list should read from the current route enum and current theme tokens, without changing how it is grouped, ordered, styled or navigated.

Today `populateList` walks `BaseActivity.values()` and puts each entry into a `linkedMapOf` keyed by its category. It then emits one header per category via `toSortedMap()`, followed by one row per page. A row is clickable only when its content is non-null. Clicking calls `navigate(page.name)` on the controller that `onNavigate` returns. Each row also shows a cross or a check tinted negative or positive. Every lookup here goes through accessor calls, `category()`, `title()`, `content()`, `displayName()`, plus theme calls whose names, like `c()`, `n()` and `Alignment.n()`, are unclear. These no longer match the rest of the kit. The app bar already reads `ThemeAccessors.uiKitColors`, `uiKitDimensions` and `uiKitTypography` as properties, and `IconTint` reads `ThemeAccessors.uiKitColors`. The page model is now `FendaRixRoute`, whose `title`, `category` and `content` are plain constructor properties.

So I'm retyping the grouping map to `MutableList<FendaRixRoute>` and iterating `FendaRixRoute.values()`. The accessor calls become property reads. Rather than build a new abstraction, I'm keeping the existing structure, with `getOrPut` for declaration order inside a category and `toSortedMap` for header order, because both behaviours are documented in the comments and should stay the same. Navigation still uses `page.name`, and that matches the route enum's note that each route is named after its entry.

For the theme, I need concrete meanings for the unclear calls. The header background becomes `MaterialTheme.colors.background` and the row background becomes `surface`. Padding becomes `uiKitDimensions.regular`. Header text uses `headingXSmall`, which is also the app bar's single-line title style, and row text uses `bodyMedium`. The icon is aligned `TopEnd` and tinted `uiKitColors.negative` or `positive`. I'm inferring these mappings, so I should compare the screen against the previous look. Whether `ShowcaseCategory` really exposes `title` and has a natural order that `toSortedMap` can use probably still needs a look.

One edge case: every `FendaRixRoute` entry currently has null content. That means every row is disabled and shows the cross, and tapping does nothing. That's expected until pages are wired in. A test should check three things: headers appear in `ShowcaseCategory` order, the rows under each header keep enum declaration order, and a row with null content is not clickable and shows the cross. Once a page gets content, its row should navigate to the route named after it.